The DNI input bottom sheet binding does not compile. It refers to view IDs through a resources type that the Java compiler cannot resolve, which blocks the extracash module build. The binding should resolve the continue button, DNI field and two text views through the module's generated resources class. Its binding behaviour must stay the same.

InputDniBottomsheetBinding imports com.zalrilio.android.extracash.R$id and looks up each view with R$id.continueButton, R$id.dniInput, R$id.detailFeeLabel and R$id.detailFeeValue. The generated resources class exposes IDs through its nested class id, which source code reaches as R.id. A dollar-sign name is not a type the compiler can resolve from source, so the import fails and every lookup fails with it. The fix is to import R itself and qualify each lookup with R.id. I could add an import for the nested class instead, but qualifying through R matches how the other bindings in this module are being fixed.

The missingId block stays as it is. Each lookup sets id first, and the first null result breaks out before the constructor runs, so no partly bound instance can exist. The amount input, success, transaction detail and list item bindings need the same fix. I should check that every ID name I write actually exists in the generated class, because some names there may differ. A test should inflate the layout and confirm that bind returns four non-null views. It should also confirm that a layout missing one of these views fails and reports that view's ID.